The finish dialog's share and save-picture buttons, and its cancel path, no longer line up with the shared storage-permission definitions and the host-activity type that the dialog fragments now use. Nearby finish and jigsaw dialogs are being updated the same way. This dialog needs to follow suit so it builds again. Sharing must still ask for the share set of storage permissions, and saving must still ask for the save set. Cancelling must still dismiss the dialog cleanly.

Today, `FinishDialogFragment` reads `StoragePermissions.sharePermissions` on the `btn_share` click and `StoragePermissions.savePermissions` on the `rl_save_pic` click. If the permissions are already held, it runs `shareEvent()` or `savePicEvent()` directly. Otherwise it asks for them and continues only when `isAllGranted` is true. The code comment says a denial drops the click silently. `cancelEvent()` clears the handler, stores `getHostActivity()` in a plain `Activity`, and passes that to `dismissSafely`.

The permission arrays now go by `storagePermissionsA` (the share set) and `storagePermissionsB` (the save set). `JigsawCompleteDialogFragment` and `FinishArtShowDialogFragment` switch to those names with the same share/save mapping. So here I only rename the references in the `hasPermissions` and `requestPermissions` calls. The order of checks, the grant-all condition and the silent drop on denial stay as they are. The one real trap is swapping A and B, which would quietly ask for the wrong permissions. For the cancel path I type the local as `FragmentActivity`. That probably matches what `getHostActivity()` and `dismissSafely` now expect, and I still need to check both signatures.

Other callers of the old field names elsewhere in the project still need a search so none is left behind. A test should pin down three things. Share checks and requests the share set and calls `shareEvent` only on a full grant. Save does the same with the save set and `savePicEvent`. `cancelEvent` still removes pending handler callbacks and dismisses.